The school-hour list view model still reaches the RPC client through `IRpcNetAPI.getApi()`. The API object now exposes the client as a property and is used that way across the app, so these call sites should switch to it and keep the view model building against it.

Two calls in `SchoolHourListViewModel` fetch the RPC client with `IRpcNetAPI.getApi()`. One is in the first-load path, which posts the user ticket and then requests records. The other is in the load-more path, which calls `getFulfillRecord(mCursor, 10)`. The client is being moved to a property-style accessor, `IRpcNetAPI.api`. Other callers are switching the same way: the order-pay-success view model, `LessonConfig` (also for `ITccNetAPI`), and new code such as the diagnosis view model. Once the function form goes away, this file probably won't compile unless it follows.

The smallest change is to replace each `getApi()` with `.api` and leave everything else alone. The ticket-before-records order stays, and so does paging by the cursor instead of the page argument. I am not adding a cached field or an injected client. Every other caller reads the accessor inline, so this file should too. I still need to check whether this file imports `IRpcNetAPI` from the old package, since another view model's imports move to the `xspace.network.rpc` package. There is no new behaviour to test. What matters is that the build passes and the existing list and load-more tests still see the same calls in the same order.